The empty-state screen composable, EmptyStateView, does not build against the Jetpack Compose libraries the project depends on. Its signature takes a host type rather than a Compose Composer, and its body uses modifier, composer, node-factory and restart-scope names that the Compose runtime and UI APIs do not provide. The screen should compile and run on the real Compose APIs. Its layout, skipping and recomposition behaviour should stay exactly as they are. Several other composables in the project have the same problem and are being brought onto the same APIs.

EmptyStateView opens a restart group and works out a dirty mask for function0. It runs the body unless that mask says the lambda is unchanged and the composer allows skipping. The body emits a padded column. Inside it sits a full-width box holding four offset circle boxes and an icon, followed by spacers, text and a button. After the group ends, a restart block is registered that captures function0 and the original changed value. All of that logic is sound. The trouble is the vocabulary it uses. The parameter is typed TaskHost, and modifiers are Modifier2 and ModifierCompanion. The composer is read through fields: applier, groupKey hashed with Long.hashCode, inserting. It also calls currentLocals(), endNode(true), uses a NodeFactory from ComposeNodeOps, and assigns restartScope.block. None of these match the public Compose surface, so the file cannot compile against androidx.compose.runtime and androidx.compose.ui.

My plan is a one-for-one mapping onto the real API, with no restructuring. The parameter becomes Composer. Modifiers become Modifier and Modifier.Companion. The applier comes from getApplier(), the key hash from getCompoundKeyHash(), the locals from getCurrentCompositionLocalMap(), and the inserting flag from getInserting(). The node factory is ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>. Every endNode(true) becomes endNode(). The result of endRestartGroup is a ScopeUpdateScope, and I register the restart lambda through updateScope. I could have rewritten the emission as idiomatic Column and Box calls, but that would risk changing group structure and key hashes. Mechanical renames keep the behaviour identical and make the work easy to check. The sibling composables in SubscriptionInfoContent, ExportOptionComposables and ListSectionComposables get the same mapping, so the code base ends up consistent.

The call androidx.compose.foundation.layout.b.e(companion, 1.0F) has an unclear name. Here and in the sibling files it is used as a full-width sizing modifier with fraction 1.0, so I replace it with SizeKt.fillMaxWidth and keep the same arguments. In another file, b.d plays the fill-max-size role. I am leaving b.m and b.f alone in this pass. They, and helpers like Composer2.set, BoxLayout.policy and DurationFactory.materialize, still need a look to confirm they resolve.

Some details need care. Long.hashCode(groupKey) gave an int from a long, but getCompoundKeyHash() already returns an int, so I drop the hashing. The boolean passed to endNode had no counterpart in the real method. I still have to keep exactly one endNode per startNode: four for the circle wrappers, one for the circle box and one for the outer column. The applier is read once at the top and checked before each startNode. That null check must stay ahead of startNode so a failure never leaves a node half open. ComposableUpdater has to satisfy the lambda type that updateScope expects, which is probably Function2 taking a Composer and an int. I need to confirm that before relying on it. The restart block must keep receiving changed and not dirty.

I also need the imports for SizeKt, Modifier, CompositionLocalMap, Applier, ScopeUpdateScope and ComposeUiNode. TextStyle is probably needed by the text section further down. Callers that passed a TaskHost now have to pass a Composer. Those callers are probably in the files being converted alongside this one, but I should check.

A test should pin down observable behaviour rather than internals. With a compose test rule, the screen should render the title, the message and a clickable button, and clicking the button should invoke function0 exactly once. Recomposing with the same lambda instance should leave the tree unchanged, and a new lambda should recompose without errors. That covers the dirty-mask path, the balanced node emission and the restart registration through updateScope.